The password dialog treats a validation error that carries a message as a successful check, so a wrong password can still open the screen. It should reject such errors. Every test that signs in through the shared fixture also needs a working key setup, not just one test.

Today Dlg_ValidaPassword sets mResult to true when mError is set and mLastErrorMsg is non-empty, right after showing the toast. The comment even says the error is "treated as valid". Because of that, any failure that produces a message lets the user through. Flipping the result to false, and fixing the comment, makes a wrong password open nothing. The toast stays as it is.

Once errors are rejected, a test can only sign in if the seed's passwords decrypt. Today only userAndVendorAreKeptAndThePasswordIsAskedOnce writes the par1 row into NK_CRY through DB_Config. Copying that setup into each test would be fragile. So I am moving it into Fixture, right after the menu starts and before the early return when warehouses is null. That way every fixture-built menu gets it. The test then drops its own insert and the CEncripta.ClearKeys call, which is probably no longer needed now that the row exists before any key is read. The test should still check that a wrong password opens nothing and the right one opens the screen, with Utilizador and Vendedor kept.